The image transformer still calls older writer, layer and cached-raster methods that no longer match what those classes offer. It should use their current operations: release the writer, crop layers properly, carry the layer's buffer settings, and hand rendered data back to the layer.

Right now the finally block calls close() on the writer when it is non-null. shiftLayer only assigns the area with setBounds before moving left, right and top by the area's X and Y offsets. The render path builds a CachedRasterImage from the layer's palette and pixel format, renders into a view of it, and then calls setRenderSource. I want each call to use the matching current operation. The writer gets dispose(). shiftLayer gets cropToRectangleCached(area, false), which probably crops the cached data rather than just relabelling the bounds; the meaning of the false flag is unclear and needs a look. The image takes getBufferSettings(), so it probably follows the same memory hints that VectorRasterizer checks with isLimited(). The finished source goes back through attachLoader.

Tests should check three things. A shifted layer ends up cropped and offset by the area's X and Y. A transformed layer reads its pixels from the rendered source. The writer is still released when rendering throws.